The MicroStrategy single-model import no longer builds against the shared import code, which now holds its object maps and background tasks in more general types. The same import has to keep working as before: each project directory is read, logical tables and warehouse tables that are not the source of any classifier map are still removed, and the project-structure browse tasks are still created and run. This matters because the single-model bridge must stay in step with the multi-model bridge, which is being adjusted the same way.

The single-model import resets `unsupportedObjects` and `unknownObjects` for each project directory. After building the model it walks `logicalTables` and `dbTables`, typing the iterators as entries of `MIRDimension` and `MIRClass`, and deletes any table with no classifier maps. Those maps are probably now declared with wider value types: the new XML parser keeps `logicalTables` as `HashMap<String, MIRElement>`. If the shared fields match, the typed iterators no longer compile. The browse step also built an `ArrayList<MicroStrategyMIMBTask>`, and `createTask` probably now expects a list of the generic `MITI.bridges.concurrent.Task` type.

One fix would be to loop over `MIRElement` and cast or instanceof-check each value before calling `getSourceOfClassifierMaps` and `delete`. I prefer a raw `(Iterator)` cast on the entry-set iterator. It leaves the loop bodies untouched and matches the multi-model bridge, which handles the same two loops this way. The cost is an unchecked cast, so a wrong element type would surface only as a ClassCastException inside the loop. From what I can tell, the parser puts `MIRDimension` into logical tables and `MIRClass` into db tables, which fits. I still need to confirm every other writer to these maps does the same. The two `HashMap` resets only switch to the diamond form, and the task list takes the generic `Task` element type.

The multi-model bridge now catches `RuntimeException` around `getNativeFile`, which suggests that call no longer throws `MIRException`. I should check whether any try blocks here need the same change. A test should import a small project and pin down three things: unreferenced logical and warehouse tables are deleted, referenced ones remain, and the Folder/Fact/Shortcut browse tasks still run.